Finishing the RapidIO MegaCore wizard writes the variation HDL, but nothing checks that the RapidIO module's flow plug-ins run and produce the transceiver (riophy GXB) output. Without that check the generated variation can silently come out incomplete. That should be covered.

RioCoreTest only checks that finishing "rapidio" writes a variation containing "parameter p_ADAT = 32". It says nothing about the flow plug-ins that run after the variation is written, including the one that writes the transceiver file. The PCI Express side is also being reworked: MVCModel gains a constructor that takes the module, and NetlistBooleanPrivate now reads as a whole number. So the plug-in path that loads a model from the flow is probably moving, and RapidIO needs its own guard.

I am adding one test that finishes "rapidio" and checks three things. The logged messages include "Info: rapidio: Running the flow plug-ins of rapidio". The last message starts with "Info: rapidio: Generated 1 files". And rapidio_riophy_gxb.v exists in the temporary root with a nonzero length. The first two assertions pass messages.toString() as their text, so a failure shows the whole log. In the host, the .qip check in finish does the same for the same reason.